Particle stores its colour twice, once as an int field and once inside its Paint, and it resets that colour on the Paint every time it draws. The redundant state and the per-frame work should go. Particles should still appear in their own colour and fade out with age exactly as before.

At present Particle keeps an int `color` from the constructor and a `Paint` created there. In `draw` it calls `paint.setColor(this.color)` and then `setAlpha(255 - 255 * age / LIFETIME)` before drawing the rect. Nothing else in the class appears to read `color`, so the field only exists to be copied into the Paint on every frame. That is per-frame work for a value that never changes.

I'll set the colour on the Paint once in the constructor, drop the `color` field, and give `paint` a doc comment. The thing to check is that setColor also sets alpha, which is probably why it was repeated before setAlpha. Since `draw` still calls setAlpha every time before drawing, the fade keeps working without the repeated setColor, and the RGB stays as set in the constructor. A test should confirm that a particle's paint keeps the given RGB across several draws while its alpha drops with age.